The answer-questions module keeps private copies of utilities that shared libraries already provide, among them the toast helper, the HTTP response handler and, in places, the custom dialog and base response entity. These duplicates should go, and the module should use the shared versions so behaviour stays consistent and there is less code to maintain.

This class imports ToastUtil from com.melsarel.answer.questions.utils and HttpResponseHandler from com.melsarel.answer.questions.utils.http, which are the module's own copies. In this file I only need to repoint those two imports, to com.melsarel.green.one.lib.util.component.ToastUtil and com.lanveno.weike.util.http.HttpResponseHandler. The other imports stay as they are: AnswerAsyncHttpUtils, AnswerSharePrefrenceUtils, FileUtil, NetWorkUtil and LoadingDialog are still local. I am not adding adapters or re-export shims, because that would keep two paths alive.

The same swap has to happen in every control class and activity that uses these helpers. In some of them CustomDialog also moves to com.melsarel.green.one.lib.view, and AnswerBaseResponseEntity becomes com.melsarel.green.one.entity.BaseResponseEntity. AnswerAsyncHttpUtils must accept the shared handler type as well. I still need to check that the library ToastUtil and HttpResponseHandler have the same method signatures as the local ones, for example onStart and onSuccess(int, T) on the handler. A compile of the module, plus a smoke test that a request's callbacks and its toasts still fire, should pin this down.